The watchlist detail presenter wires every request (detail, comments, films, recommendations, delete, uncollect, add film, remove film) through stream calls named `a(...)` and `d(...)`. These names are unclear, so nobody can tell from reading where results are delivered or where the subscriber is attached. The calls probably do not line up with the operators the repository's streams actually offer. Each chain should read as the familiar "deliver results on the main scheduler, then subscribe with the error-handling subscriber" pattern. Behaviour must not change: every view callback and disposable registration stays exactly as it is now.

Every public method in this presenter follows the same shape. It calls a `watchlistRepository` method such as `getWatchlistDetail`, `getWatchlistComments`, `getWatchlistFilms`, `getRecommendSearch`, `deleteWatchlist`, `cancelWatchlistFollow`, `addFilmToWatchlist` or `removeFilmFromWatchlist`. It then calls `.a(RxCompatTransformers.mainScheduler())`, and then `.d(new ErrorHandlingSubscriber() {...})`. Inside each anonymous subscriber, `onSubscribe` already uses the normal name and hands the `Disposable` to `addDisposable`, and the other callbacks route to the view. The only odd parts are the two chain calls. Their intent is clear from what they receive: one takes the main scheduler and the other takes a subscriber.

These single-letter methods are the problem. Nothing in their names says what they do, and they are probably not real operators on the stream type the repository returns. If so, the file either fails to compile against the real RxJava API or relies on some alias I would rather not keep. The argument types settle the mapping. The call that takes `mainScheduler()` is `observeOn`, and the call that takes the subscriber is `subscribe`. I still need to confirm that `RxCompatTransformers.mainScheduler()` really yields a `Scheduler` and not a transformer, given the class name. If it were a transformer, `compose` would be the fit. Since it is passed where a scheduler belongs, `observeOn` is probably right, but I will check its signature.

I could add `a` and `d` helper methods to a wrapper stream type so the call sites stay untouched. That would keep the unclear names alive and spread them further. Renaming at the call sites is simpler, and it makes each chain read the way any RxJava reader expects. I will not touch the subscriber bodies. The comments in the file describe specific behaviour that must survive. Deletion failure goes to `showError`, while `loadWatchlistDetail` uses `showToast`. `addFilmToWatchlist` passes the raw response to `onFilmAdded`. The remove path reports `filmId` to `onFilmRemoved` on both success and failure. Keeping the bodies byte-for-byte avoids disturbing any of that.

The main edge case is ordering. `observeOn` must come before `subscribe`, as it does now, so that `doNext` and error callbacks land on the main thread where the view is touched. `onSubscribe` still runs on the subscribing thread, and registering a disposable there is harmless. A raw `ErrorHandlingSubscriber` is used without a type argument, so whether `subscribe` accepts it should be checked against the stream's element type. The untyped form probably just compiles with unchecked warnings.

The same pattern appears across other presenters, including all-comments, select-film, history, my-watchlist and create-watchlist. Those chains need the same rename so the codebase is consistent. A few of those presenters also override subscriber hooks under unclear names like `a(Disposable)` or `onSubscribeCompat`. Those overrides must become `onSubscribe`, or they will silently stop registering disposables. This file already uses `onSubscribe`, so here only the chain calls change.

A test should pin down the visible behaviour. Each load method should deliver its result to the expected view callback on the main scheduler, with a test scheduler substituted. Each subscription should be passed to `addDisposable`, so disposing the presenter cancels in-flight requests. The remove-film path should report the captured `filmId` even when the repository errors.